The clock-check routines in DiagnosticHelper4 (checkClockOne through checkClockTwelve) can report the wrong outcome. Each one records a start time and then reads the clock again for every comparison it makes. If the clock ticks between the "less than" test and the "equal" test, the equality check compares the start against a reading that was never tested for being earlier. A run can then report "time still moving forward" when the reading checked for going backwards actually matched the start. Each routine should classify one observation consistently, so the message it prints is true for a single reading. The same pattern recurs in sibling helper classes.

Every checkClock method in this class follows one template. It stores System.currentTimeMillis() in startTime. The if reads the clock again and asks whether it is below startTime. The else-if reads the clock a third time and asks whether it equals startTime. Otherwise the method prints that time is moving forward. So the two branches look at two different instants. The first test rules out "earlier" only for the second reading, while the equality test looks at the third.

This lets the three outcomes overlap or get skipped. Say the second reading equals startTime, and then a millisecond boundary passes before the third reading. The less-than test fails, the equality test fails too, and the method prints "Ok, time still moving forward" even though the reading it actually examined showed time standing still. In the other direction, on a wall clock that can step backwards, the less-than test might see a normal reading while the third reading lands exactly on startTime. The printed branch then reflects whichever reading happened to satisfy a condition, not one coherent observation. With a millisecond clock, two calls in quick succession often straddle a tick, so this is not purely theoretical.

My fix is to take one fresh reading into a local, now, right after startTime, and use it in both conditions. Then the three branches partition the possible values of a single reading: less than, equal, or greater. I am keeping the messages and the branch structure unchanged, because only the sampling is wrong. I considered collapsing the comparison into Long.compare with a switch on the sign. That is no clearer for code this small, and it would diverge from the sibling classes. I also considered moving to System.nanoTime, which is monotonic. That changes the meaning of the "time travelling" branch, which exists precisely to detect a wall clock going backwards, so I'm leaving the clock source alone.

The name now does not clash with anything in these methods; each declares only startTime before it. The template is copied twelve times here, in checkClockOne through checkClockTwelve, and every copy gets the identical treatment. The same routine appears in FillerRoutines, DemoUtils7 and DemoUtils6, where some copies call the baseline previousTime or time1. Those need the same fix, with each comparison using that method's own baseline variable. DemoUtils7 has a comment describing the old fresh-reading-per-condition behaviour, and it needs rewording to say both conditions share one reading. Other files probably carry the template too, so I still need a search for the two-call pattern.

Edge cases: the greater-than path now means exactly "the one reading exceeded startTime". The equal path is reachable whenever the clock has not ticked, which will be the common case on fast machines. A backward wall-clock step between the two calls still lands in the first branch, as intended. Nothing else about side effects changes, since each method only prints one line.

For a test, I would inject or stub the clock so it returns a scripted sequence. One scripted case gives a start of some value, then the same value, then a larger value. Before the fix that prints "forward"; after it, it must print "Time stood still!". A sequence of start, then lower, should print the time-travelling message. A sequence of start, then higher, should print the forward message. The test should also assert that each method consumes exactly two clock reads. Since these methods call System.currentTimeMillis directly, pinning this down probably means capturing stdout and introducing a seam for the clock.